The text-input dialog test checks that editing begins and that the message shows, but nothing verifies that the soft keyboard appears. Nothing checks that the engine can hide it and bring it back on request either. Regressions in keyboard handling would slip through unnoticed, so the test should cover this behaviour.

The test opens the text-field dialog through the engine. It confirms that textFieldShouldBeginEditing(0) was sent and that the message view reads "How many?", then types into the EditText and checks the change callback. Whether the soft input is actually shown never comes up. Nor do the engine-facing JavaUtil.closeIME and JavaUtil.openIME calls, which are probably reached only from native code and would otherwise go untested.

I'll fetch the InputMethodManager from the activity's INPUT_METHOD_SERVICE and use Robolectric's shadow, which records whether soft input is visible. Right after the dialog appears it should be visible. After closeIME it should be hidden, and after openIME visible again. I'll do this before typing, so the edit-change assertions still run with the keyboard up. That also means the dialog has to survive the close/open round trip. Other tests in the project are changing alongside this one, but this file needs only the new import and these assertions.